The team admin detail screen registers its picture-update broadcast receiver at runtime without saying whether other apps may reach it. Recent Android releases want that choice made explicitly, so on new devices the screen risks failing to open. The receiver should keep working on every supported version.

In onCreateView-style setup, TeamDetailTabOneFragmentAdmin builds an UpdateSelectedPicsBroadCast and registers it through getActivity().registerReceiver for the "create.teamdetail.update.pics" action, with no export flag. That action is only meant to be sent by our own code, so the receiver should be registered as not exported. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU and keep the existing two-argument call below it, which also needs an import of android.os.Build.

I'm not switching to a compat helper or LocalBroadcastManager: this code sits on the old support library, and moving to a local broadcast bus would mean changing every sender too. Broadcasts our app sends to itself are still delivered to a not-exported receiver, so behaviour shouldn't change. A test should run the admin screen on a high SDK level, fire the update action from the app, and confirm the selected pictures still refresh.